Several files cast values to `Iterable`, `Collection` or `List`, or the repository field to `DocRepository`, even though the values already have those types. The casts add noise and hide the real types. Remove them without changing any behaviour.

In this class the constructor builds one Locale per tag from `LanguageTags.tags`. It first casts that field to `Iterable` and then passes the result to `collectionSizeOrDefault` and iterates it. The cast probably does nothing, since the field is presumably already iterable. I still need to confirm the declared type of `LanguageTags.tags`: if it is declared as a raw `Object`, dropping the cast will not compile. The same pattern appears in the preference key lookup, the Room insert/delete task, the tab list coroutine and the locale filter. In those places I drop only the outer casts and keep casts that are real conversions, such as `(Doc)` and `(Locale)` on elements.

Behaviour must not change. Tag order, the size hint of 10, and the documented behaviour of `forLanguageTag` on ill-formed tags all stay as they are. The existing tests for the locale list and tab selection should pass unchanged. A compile check across the touched files is the main guard against a cast that turns out to be needed.